The course list view models start their network requests and then forget about them. If the user leaves the screen while a request for the course tab, or for a further page of courses, is still in flight, the subscription keeps running. When it finishes, it still posts results or errors into LiveData that nobody observes, and it holds the view model past its lifetime. The in-flight requests should be cancelled when the view model is cleared, so that late responses no longer update state and nothing outlives the screen.

Today `loadCourseList` and `loadMoreCourses` call `apiService.getMyCourseTab(...)`, observe on the main thread, and subscribe with success and error lambdas. The returned `Disposable` is discarded. The lambdas capture `courseListData` or the local `viewData`, and the error path in `loadCourseList` uses `Timber`. Nothing ties a subscription to the view model's lifecycle, so a slow response after `onCleared` still runs `setNetError` or the success branch. The same pattern exists in the sibling `NewCourseListVM`, and I want both fixed the same way.

I'll keep a `CompositeDisposable` in each view model, wrap every subscription in `disposables.add(...)`, and override `onCleared` to clear it before calling super. I'm choosing this over storing a single `Disposable` field because `loadMoreCourses` can be called repeatedly while the main load is still pending. Each call needs its own handle, and none of them should cancel the others. I'm choosing `clear()` over `dispose()` only for convention; once `onCleared` runs the view model is done either way. I'm not changing the request parameters, page size, or the refresh logic that skips `startLoading`.

A consequence to keep in mind: `loadMoreCourses` returns a fresh `LiveViewData` to its caller. After clearing, that object simply never leaves its loading state. That is acceptable because the owner is going away. A test should call each load method against a source that never completes, trigger `onCleared`, then emit. It should check that neither `courseListData` nor the returned `viewData` changes state, and that the subscriptions report as disposed.